In the job search filter, clearing the category search box leaves the old search results in the right-hand list. It should go back to showing the children of the currently selected category. Separately, job-nature filter options should not share state with the global constant list.

Today afterTextChanged only calls mPresenter.getSelectData when the text is non-empty, and on empty text it just returns. The right adapter keeps whatever the last lookup put in it, so the user is stuck with stale matches that no longer belong to the selected left category. When mPreJobCategory is set, I'll clear mIntentJobCategoryRightAdapter's data, set the top category back to mPreJobCategory, add its children, and scroll mRightRecyclerView to position 0. If no category has been picked yet, nothing happens, as before. I still need to check that getChild() never returns null, because addData on a null list would fail.

The mJobNatures loop adds the shared DataInfo objects from ConstantProvider.getJobNature() directly. Any selection flag toggled on them probably leaks into the global list and into later screens. I'll clone each item instead, and I need to confirm DataInfo.clone() is public and copies the selection state. A test should cover typing, clearing and checking the list again, plus toggling a job nature and confirming the constants stay unchanged.